The app does not set up its file-path configuration when it starts. Any code that needs the app's storage locations has nothing ready at launch, including early third-party initialisation. Paths should be resolved once at startup, before anything else may need them.

Right now `AdApp.onCreate` stores `app`, initialises Umeng through `UmengUtils.init`, and then reads manifest metadata such as "dy-task-appId" to configure the ad and ID SDKs. Nothing prepares storage paths, so path helpers in `com.melvilia.ad.utils` probably have no application context until some caller passes one in. I want `PathUtils` set up from the Application itself, right after `app = this` and before Umeng or the SDKs start, because they may touch files. I could let each helper initialise lazily on first use instead. That risks being handed an Activity context, or being called before anything has run, so one explicit call with the Application is simpler.

There is one edge case. Tests call `app.onCreate()` again to re-read metadata, so the path setup must tolerate running twice. A test should check that paths resolve after startup, probably under different external-storage states. It should also check that a second `onCreate` still picks up the new ad-SDK metadata and OAID values.